Toast calls across the app pass a bare 0 as the duration argument to WPToast.makeText. A reader cannot tell which duration is meant, and lint-style checks flag it. Every call should name its duration explicitly, keeping the short display the toasts have today.

In the long-click options for podcast results, the delete handler calls MediaUtils.deletePodcast. When that succeeds, it shows WPToast.makeText with R.string.removed_subscription and a literal 0 as the duration. The same magic 0 appears in the subscribe, sync, cache-clear, enqueue and URL-error toasts elsewhere. The intent is the short duration, but the literal hides that. I'll use the platform constant Toast.LENGTH_SHORT, which requires importing android.widget.Toast in each file. The standard constant is clearer than a local constant or a wrapper helper, and WPToast already takes the same int argument.

Behaviour should stay the same as long as WPToast reads the duration the way the platform Toast does. That is worth a quick look in its makeText. I'll sweep every WPToast.makeText call for a remaining bare 0. A check should confirm the removed-subscription toast still appears briefly after a delete, and that requery runs either way.